The download settings screen wires its quality picker through an old binding API and listener type. Picking a quality there needs to become the default used for every download without prompting again, and a pick refused because of Wi-Fi-only on mobile data should leave the stored quality untouched.

Today the fragment's setupViews finds the DownloadQualityView and calls bind with downloadQualityKey set to "" and enableWifiOnlyCheckbox set to true. It passes a callback typed as DownloadQualityView.Listener, which DownloadQualityCallback provides. The view now exposes showQualityPicker and a QualityCallback interface instead. So the settings screen has to move to that entry point, or it no longer matches the view it drives.

I am keeping the change small. createQualityCallback now returns a DownloadQualityView.QualityCallback. The call becomes showQualityPicker with pageId "", isFromSettings true, and the same callback, which marks the call as coming from settings rather than from an asset page. DownloadQualityCallback gets a new implementation. onQualitySelected calls setQualityCheckbox with the picked quality. onQualityFailed does nothing, so the stored value stays as it was. The asset argument is nullable and probably null here. A test should check two things: a successful pick marks the checkbox, and a failed pick leaves the checkbox unchanged.